The Compose restart lambdas, starting with the one that re-invokes PlaceInfoSection, compute changed flags through a local ComposerUtils helper and not through the runtime's own updateChangedFlags. That helper should no longer be used, so that recomposition uses the runtime's flag logic and every restart lambda behaves the same way.

Today ModelComposableLambda's invoke casts the first argument to Composer and ignores the integer. It then passes the result of ComposerUtils.updateChangedFlags(1) to PlaceInfoViews.PlaceInfoSection along with the captured model. The comment says the flags are always built from 1 alone, and that stays true: only the source of updateChangedFlags changes. I'm pointing the call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and adding that import. Keeping a local wrapper would leave a second copy of the flag logic that can drift from the runtime's.

The same swap has to happen in every other restart lambda that calls ComposerUtils. Some pass a constant 1 and others pass changedFlags | 1. Other files need the same edit, and once nothing references ComposerUtils it can probably go, though that still needs a check across the project. A test should pin down that invoking this lambda forwards the runtime's updateChangedFlags(1) value unchanged to PlaceInfoSection.